The image status screen has two problems. When loading statuses fails, the screen stays stuck on the progress spinner with no feedback, when it should show the empty "no record" view. Also, after the fragment is destroyed, a shared refresh callback still points at it and can touch a dead adapter.

In onCreate-time setup the fragment assigns `refreshIcon`, a shared lambda (probably a top-level or companion var), to a closure that calls `mStatusAdapter.notifyItemChanged(position)`. Nothing ever clears it, so once the fragment is destroyed the lambda keeps it alive. A later refresh could then call into a stale adapter. I can't simply reset `refreshIcon` in onDestroy, because a newer fragment instance may already have installed its own callback, and I'd clobber it. So I keep a reference to the exact lambda I installed, typed as Any since I only need identity. I replace the global with a no-op only if it is still that same object (`===`), then drop my reference.

Separately, the flow's `.catch {}` block is empty. Any error while loading leaves the progress bar spinning and the recycler in whatever state it had. On error I show `noRecordView`, hide `imagesStatusRecycler`, and hide `progressBar`. A test should check that a throwing source ends with the empty view visible, and that destroying an old fragment after a new one registers leaves the new callback intact.